The request loader keeps its `RequestManager` in a field named as if it were a local profile manager. The loader sends network requests such as login, sign-up, pseudo checks and profile fetches, so the name misleads readers. Rename the field so it says what it holds. Behaviour must stay exactly the same.

`SupportRequestLoader` creates a `RequestManager` from `WLApplication.getInstance()` and stores it in `mProfileLocalManager`. The switch on `mAction` calls `loginAccount`, `signUp`, `checkPseudo` and `getUserProfile` on that field. The name suggests a local profile store, but the type is a `RequestManager` used for every action, not only profile. That probably comes from copying another loader, and it makes the code harder to follow. Renaming it to `mRequestManager` matches the type and the class's role.

I'm only renaming, not restructuring. The field stays private and final and is initialized the same way. Each case in the switch calls the same method with `mToken` and `mParams`. The other fields, the caching comment and the null result for unmatched actions stay untouched. The field is private, so no other file needs to change, but I should check that every use inside this class is updated so it compiles. No new test is needed. Any existing loader tests should pass unchanged, because behaviour for every `mAction` value is identical.